The method that exposes a data item's row selection is still named getIndexSet, and the OR filter's inputs are still set through setOperands. These names no longer match the project's shared vocabulary. CompositeDataSeries should follow the renamed API, so that naming stays consistent and the code keeps compiling.

CompositeDataSeries overrides getIndexSet from its base type. Inside it, it walks primaryItems, calls getIndexSet on each IndexedItem and turns the result into a BitSet. It intersects these BitSets, also taking the shared view from SharingOptions into account. Further down it builds an OrFilter2 and passes it the collected filters through setOperands. The base API is being renamed to getContext, and the OR filter's setter to setChildren. This class then has to follow both renames, or the override stops overriding and the calls stop resolving.

The fix is a plain rename with no change in behaviour. The BitSet cloning, the sharedView null checks and the early break all stay as they are. Every other override of getIndexSet in BaseDataItem subclasses, and every caller, probably needs the same rename, and that still needs a look. A test should confirm that getContext on a composite series returns the same intersected indices as before, both with and without a shared view.